The composable lambdas in the partner screens return the unit value through an unclear alias, `n9.p_2.a`, which hides what they return and ties them to an opaque name. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see these invoke methods just produce unit after rendering.

Right now ContentLambda's invoke switches on `index`. For case 0 it calls `PartnerScreensKt.SettingsTab`, and for case 1 and the default it calls `ConversationTab`. Every branch then returns `n9.p_2.a`. That name is unclear, and I would have to look it up to confirm that it is the unit value. The same return shows up throughout the package, in MessagePlaceholder, SettingsPaddingLambda, ActionRenderer, AuthRequestTask and many other files. So I want to change them all in one sweep rather than only this file, or the codebase ends up with two conventions.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could have left a plain import of the alias's class in place, as ActionRenderer does with `p_2`, but that only moves the opaque name somewhere else. ActionRenderer's import of `n9.p_2` has to go too.

Behaviour should not change, as long as `n9.p_2.a` really is the Unit singleton, and that still needs a check. If it is, callers that compare the result by identity see the same object. A test should call invoke for index 0, 1 and an out-of-range index, and confirm each one returns `Unit.INSTANCE` after calling the matching screen.